Two problems on the home screen. After the IM login succeeds, the app sends its online presence, but the echo of that presence is not recognised as our own, because the presence handler has no record of when the login happened. Also, switching between the two course tabs clears the list the previous tab is still showing, which can leave it blank or inconsistent. Both tabs should keep showing correct rows.

In the IM login observer, a successful result sets imConnected, sends the online presence through ConnectionManager.sendOnlinePresence(), and clears loginInProgress. The presence listener probably decides whether an incoming presence is the echo of our own by comparing it with a stored login time, taking anything within 3 s. Nothing writes that time here, so the check has nothing to compare against. I will store System.currentTimeMillis() under "loginIMTime" in SharedPrefs just before sending the presence, so the echo always arrives after the timestamp. I still need to check that the listener reads exactly that key and unit.

Both course-tab zip functions (from = 1 and from = 2) call items.clear() when items is non-empty, then call buildCourseItems. The instance that gets cleared is probably the one already handed to the adapter of the tab on screen, so that tab's rows vanish underneath it. That mutation probably also runs off the main thread. Assigning a fresh ArrayList leaves the old instance alone for whoever still holds it. I need to check that buildCourseItems fills and returns the field and not a stale local reference. A Robolectric test on YunClassActivity should switch tabs in both directions and assert that each RecyclerView shows its own rows, with none lost or duplicated.